The collage editor screen is hard to read and change because its names say nothing about what they hold. The sticker picker dialog, the background texture setter and getter, the item list getter, and the bitmap that the message screen hands back all carry meaningless numbered or single-letter names. The save handler type is also unclear. I want these to have descriptive names and plain standard types, with the message-text hand-off living in a clearly named shared place. Behaviour must not change: text is still added once, clip-art picking still closes the picker, and saving still works.

Right now `MainCollage2` keeps the full-screen sticker picker in a field called `dialog2`. It builds that dialog on each tap of the clip-art button and dismisses it in the pick callback when `isShowing()` is true. `saveHandler` returns a type `d_2` imported from `androidx.activity.result`, and `MainCollage1` overrides it with the same odd type. For request code 1008, `onActivityResult` reads a static bitmap from `com.bumptech.glide.manager.g_2.j`. If it is non-null, the code wraps it in a `StickerView`, adds it to the sticker view, marks it `clip = false` and `flipped = true`, refits and invalidates, then nulls the static field. The sticker view is driven through `set2`, `get2` and `get3`, which set the background texture, return the item list and return the background image.

None of this is a functional bug. The problem is that the names hide intent. `g_2.j` sits in a package that looks like a third-party image library, even though it is purely our own hand-off between `WriteMessage` and the collage screen. Anyone reading the 1008 branch has to go find the writer to learn that it is rendered message text. So I'll move that static into a small holder of our own with a descriptive field. I'll rename `dialog2` to `stickerDialog`, and rename `set2`/`get2`/`get3` to background-image and items accessors. The local names `activityReq`, `newSticker2`, `node2` and `str` become names that say what they are.

I considered passing the rendered text back through the result intent instead of a static. I'm keeping the static hand-off because bitmaps in intents run into size limits. Also, `WriteMessage` deliberately finishes with `setResult(0)`, and the 1008 branch runs before the result-code check for exactly that reason. I'll only spell that zero as `RESULT_CANCELED` so the intent is readable. For `saveHandler`, `Runnable` is the natural return type. That probably means `SaveCreationCollage2Handler` and `SaveCreationCollage1Handler` must implement `Runnable`, and whatever invokes the handler needs a look to confirm it calls `run()`.

The edge cases to preserve are these. The bitmap must be cleared after use, so leaving `WriteMessage` with Back doesn't re-add old text. The null check must stay so an ordinary cancel adds nothing. The picker dismissal must still happen inside the pick callback. The frame-change path that snapshots `getItems()` before dropping placed photos has to keep copying the list before it removes entries, and `GalleryClickListener`'s `getItems().remove(component)` must still happen before the new view is added.

Other places have to move in step. `A_MainSticker2` needs its accessors renamed, and while I'm in the double-tap dialog code I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` instead of the literals 1 and 0. I'll also use `mainCollage` directly instead of the casted `collage2`. `MainCollage1` needs its override's type updated, and `WriteMessage` must write to the new holder. Any remaining references to `g_2` or `d_2` elsewhere still need a search before I drop the imports.

The existing `CollageEditorTest` covers this well once updated. The clip-art test should open the picker through `stickerDialog`, click the first grid item and assert the dialog is no longer showing. The background test should read the texture through the renamed getter and check that a border pixel is opaque while a slot pixel is transparent. The text test should set the new static bitmap, deliver a `RESULT_CANCELED` result, assert the item count reaches 3, and assert the static is null afterwards. That pins both the once-only hand-off and the fact that it works despite the cancelled result code.